Screens and fragments look up their data-binding variable IDs through a "BindingVariables" class, but that class is imported from a different package in almost every file (binding, bindingids, databinding, variables). These scattered copies can drift from the layouts' real variables. Every page should use the IDs the data-binding compiler generates for the app module, so the values always match the layouts.

In this activity, getDataBindingConfig builds a DataBindingConfig for activity_widget_customize from bindingids.BindingVariables. It passes states and the three theme and font-size adapters, and it adds the checklist adapter only when checkListAdapter is not null. Other pages import the same class name from binding, databinding or variables, so there is no single source. If any of those copies is out of step with the generated IDs, a binding parameter quietly fails to bind. I will switch each page to com.galtetix.notelist.BR, the class generated for the same module as R. Using BR is better than picking one of the existing copies and keeping it in sync by hand, because the compiler guarantees its values match the layouts.

The field names stay the same (states, themesAdapter, themesAdapter2, fontSizeAdapter, checkListAdapter, vm, click, clickProxy, state, stateHolder, viewModel). Each one therefore needs a matching variable declared in some layout of the module, or BR will not contain it and the build will fail. The conditional checklist binding stays as it is. After every page has moved, the old BindingVariables classes are probably unused, and I still need to check that before deleting them. A test should confirm that each page's binding exposes states and click handlers that are not null once the page inflates.